Right after logging in (or registering), the home screen's 减肥 tile, the package trial and the case-upload feature do not behave correctly until the user has visited the Me tab. These features depend on the user's personal profile, and today that profile is only fetched from the "我的" page. A freshly logged-in user who taps 减肥 straight away should land on its web page. A newly registered user should already have a profile stored. The profile needs to be available as soon as a user is logged in, whether they arrive at the main screen already logged in or log in while it is open.

Activity4MainEnter currently sets up its views, registers a user listener and handles the entering intent. On login the listener only refreshes the cart badge through getCartCount(). Nothing on the main screen fetches the personal profile. The home lose-weight tile, the package trial and case upload all read the stored profile, so until the user opens the Me tab that data is probably missing. That is the bug: the profile is fetched on demand by one fragment, yet three other places rely on it.

I'll add a small private loadProfile() to the activity. If Utils.getUserInfo(mContext) is null it does nothing. Otherwise it gets Mana4PersonInfor from ManagerHelper and calls getData4PersonInfor. The success callback stays empty. I'm relying on the manager to persist the result, since the other file's test expects Utils.getProfile to be non-null after registration. I should confirm that getData4PersonInfor really saves the profile and doesn't just return it. Errors only get logged, so a failed fetch doesn't interrupt the home screen. I call it from onCreate after registUserListener(), which covers an already-logged-in start. I also call it in the listener's onUpdate next to getCartCount(), which covers login while the activity is alive. Fetching in the activity, rather than having each consumer fetch lazily, keeps one source and matches how the cart count is already refreshed there.

One edge case: a user who is logged out at onCreate gets no request, and their profile loads later through the listener. A quick double fetch, with the Me tab loading too, is harmless. Tests should check two things. After an account login, tapping R.id.loseWeight on the main screen opens Activity4Webview before the Me tab is ever visited. After registration, Utils.getProfile(app()) is non-null.